Screens that the UI tests open during a test are not reliably closed afterwards, so their refresh threads and timers can keep running into the next test. Some test classes work around this with their own lists of open screens, while others open the next screen through a helper that keeps no such record. I want every screen a test opens to be opened the same way and closed at teardown, so one test cannot leak into another.

In this zones test, the channel, drivers and jobs screens are opened through an unqualified `next(from, Class)`. It is probably a static import of `Driver.next` or a local copy, but either way it is not clearly tied to what `Driver.closeScreens` cleans up. Other classes solve the same problem separately. `MessagesTest` has a private `open` helper that records each `ActivityController` in a list and destroys them in `tearDown`. `OffersSteps` keeps a `screens` list that `stop()` walks. Having several copies of this bookkeeping is why some screens are left running.

I plan to have all tests open screens through `Driver.next`, named explicitly, and to let `Driver.closeScreens` close what it opened. The per-class lists then become redundant: `MessagesTest`'s `screens` and `open`, and the list in `OffersSteps`, including its add calls in `open` and the jobs tab and its remove calls in `leave` and `finished`. The `ZonesTest` and `ServiceAutoBookinTest` calls, including the nested `next(next(...))` after auto-logout, switch to `Driver.next` as well. One thing still needs a look. `OffersSteps.open` and the jobs tab it builds directly still create their own controllers rather than going through `Driver.next`. I need to confirm that screens left open there are still shut down by `stop()`. A test should show that screens opened with `Driver.next` are paused, stopped and destroyed at teardown, with no refresh thread left running.